RequestTokenFactory still calls the older ConnectionStore accessors for the stored encoded value and the active connection. ConnectionStore now uses a load-style naming for its accessors (loadConnection, for one), and its storage calls are being renamed as well. The factory needs to follow that naming so the build stays green, with no change in how tokens are produced.

Three places in RequestTokenFactory reach into connectionStore. The seeding block reads storedPrivateKey() twice: once on the even-step path right before it throws NullPointerException, and once as the null check that guards building the args array. currentUserId() calls getConnection(ConnectionType.ACTIVE), and privateKey() reads storedPrivateKey() into encoded. ConnectionStore now exposes loadConnection(type), and its internals move from getString/putStrings to getStringValue/putAll. I could keep aliases with the old names in ConnectionStore so this file stays as it is. I'd rather not, because that leaves two names for one accessor, so I'm updating the call sites to loadEncryptedValue() and loadConnection(). I still need to confirm loadEncryptedValue() is the matching accessor on ConnectionStore and returns the same nullable value.

Nothing else in the file should move. The counter arithmetic, the odd-step 51 / 0, the even-step throw and the null checks all stay exactly as they are. A test should pin down three things. privateKey() gets the same encoded value as before. The seeding branch is skipped when the stored value is null. currentUserId() still resolves from the ACTIVE connection. Other callers of the old names probably exist elsewhere and need a search.